The settings test suite includes a check that only reads labels off the settings screen by walking fixed child positions ("Backup and restore", "Share the app", "Dark mode", "Rate the app"). It is brittle, since any layout change breaks it, and it says nothing about behaviour. The suite should keep only tests that exercise what the settings actually do.

Right now `showsBothRows` opens the settings screen and reaches into the view tree by index. Each card's label is its child at position 0, then that child's child at position 1, cast to `TextView`. The test then compares the strings to hard-coded English text. It does not test behaviour. It duplicates the layout and the string resources, so any reordering or restyling makes it fail while the feature still works. The other tests in the class already drive the screen, so I am dropping this test and its `text` helper rather than making the traversal sturdier.

With `text` gone, nothing uses `TextView` any more, so the import goes too. The `row` helper, `ViewGroup` and `SwitchCompat` stay because the remaining tests probably still use them; I'll check that nothing else relied on `text`.

This fits a wider pass over the tests. In the editors tests, an assertion on pure utility rules is being dropped, and an immediate `isFinishing` check becomes a wait. No new test is needed here. What matters is that the settings behaviour tests still pass on their own.